The persistent list base class calls its own operations through short names that are hard to read: a builder call, a build call, index removal and predicate removal. Its subList also goes through a separate helper and returns a plain List. I want it to read in terms of the interface's own named operations. subList should return an immutable list, as the list interface promises.

Right now PersistentListBase does four things through unclear names. addAll gets a builder from i(), adds the collection, and finishes with m(). remove finds the index and calls P(index), or returns this when indexOf gives -1. removeAll(elements) forwards to g0 with a membership predicate. subList hands off to a_2.a_3 and returns List<E>, which is weaker than an immutable list. I am renaming these calls to builder(), build(), removeAt and removeAll with a predicate. The interface c_2 probably declares these names, and that needs a check.

For subList I delegate to the interface's default with super<c_2>.subList. The qualifier is required because AbstractList also supplies a subList. The return type becomes ImmutableList<E>, and the a_2 import goes away. Other callers or implementors that still use the old names need a look. Tests should pin down several things: addAll keeps order, removing an absent element returns the same instance, removeAll drops every matching element, and subList has the right bounds and type.